The report template code carries hand-written plumbing that makes it harder to read than it needs to be. The database-mask lookup copies plugins into a vector and then out again, and the "plugins changed" check has a null guard that is probably never hit. Simplify both without changing what they return.

Today the database-mask method walks m_plugins, looks each name up through Boot.getPlugins().getPlugin and skips any that return null. It keeps the IPlugin objects in a Vector and then runs a second loop that casts each one back to read getDatabaseMask() into an int array. I would rather store the mask as an Integer straight away and hand the Vector to Util's conversion to an int array (toIntArray). I still need to confirm that helper exists and returns the masks in Vector order. Missing plugins must still be skipped, so the array stays only as long as the number of plugins found.

In the change check, the code treats a null from spec.getPluginNames() as length 0. I think getPluginNames probably always returns an array, but I need to check that before I drop the guard, because a null would now throw. A test should pin two things. The mask array holds only the resolved plugins, in order. The check returns true when the counts differ or a current plugin name is missing from the saved ones, and false when the sets match.